The fan privilege screen in the live room no longer builds against the current shared modules. Several things it relies on have moved or been renamed: the gift bag item type, how the user's fan badge "wear" state is read, how remote switch configs are fetched, and the avatar view used for the top three fans. The screen should compile again and behave as before. Its tracking events must still report whether the badge is worn. The key rank and fan gift must still follow their remote switches, and the top-three fans must still show avatars and names.

Right now this fragment reads the viewer's badge wear state through `UserMgr.getInstance().getUserInfo().wear`. It fetches the `FanGroupLevelUpNoticeSwitchBean` and `FansGiftSwitchBean` configs through `SwitchManager.getInstance().getSwitchBean(...)`. It fills the top-three slots with `setAvatar(url, "")`, and it imports `GiftBagItem` from the `com.calnorel.wup.nimo_buss` package. Those call sites break against the updated modules around it. Other files in the same effort are also catching up with renamed methods: the seat adapter callbacks, the recharge panel, the replay player and the androidx imports. So the cause here is most likely API drift and not a logic bug in this screen.

The fix is to point each call site at the name its provider now exposes. `GiftBagItem` now comes from `com.duowan.NimoBuss`, which is the package `FirstChargeActiveRsp` is already imported from. Switch configs are now read with `getConfig(...)`. The wear flag is read from `getBadgeInfo()`. The avatar views take `setAvatarAndCrown(url, "")`. I could instead add thin adapter methods under the old names on `UserMgr` or `SwitchManager`. That would only hide the drift and leave two ways to reach the same data, so I would rather move the callers.

The wear lookup is the call I most need to check. It appears four times: the no-fan description click, the join/upgrade click path, the page-show event that chooses between events such as "sys/pageshow/fan_join", and `openFanDescription`. In every case the "type" parameter must stay "1" when `wear == 1` and "2" otherwise. I have to confirm that `getBadgeInfo()` carries the same `wear` field with the same meaning. I also have to check whether it can return null before badge data has loaded. The old `getUserInfo()` call was dereferenced directly too, so null handling is probably no worse than before, but that still needs a look.

For the switch configs, the cast to the concrete bean type and the null checks stay the same. The key rank layout still appears, and `requestKeyRank(roomBean.anchorId, 3)` still fires, only when the config is non-null, `switchStatus == 1` and `roomBean` is set. `bindBenefitsGift` still looks up the gift item through `getGiftid()` and handles a missing bean or item as it does now. I should verify that `getConfig` returns the same cached instance for a class and does not, for example, return a default object when nothing is configured. A default object would quietly change the `upNoticeSwitch != null` branch.

For the avatars, the loop over `top3Rank` keeps the same structure. Each slot becomes visible, gets its avatar and nickname, and skips its badge when `fanCard` is null. The name `setAvatarAndCrown` suggests it may draw a crown decoration. Whether that is intended for these three slots, or whether the empty second argument suppresses it, is unclear. I will check the view's implementation so the rank display does not change unexpectedly. The `GiftBagItem` import move is the same kind of fix. Any field this file reads from it should be checked against the new type.

Tests should pin down the behaviour, not the names. The "type" tracking parameter should be "1" for a worn badge and "2" otherwise in all four events, with "from" and "udbid" unchanged. The key rank section should be shown and requested only under the switch conditions above. The benefits gift text should bind when the gift exists and clear when it does not. With one, two or three ranked fans, exactly that many slots should become visible, and entries without a fan card should leave their badge view untouched.